Parse-failure handling is split across several ad-hoc failure wrapper classes (ResultFailure in some places, FailureResult in others). Make every try/parse site, SMS response parsing included, record and detect failures through Kotlin's standard Result failure representation, so every site handles failures the same way.

In SmsResponseCallback the parse runs inside a try, and a caught Throwable is wrapped in a ResultFailure. The code then checks instanceof ResultFailure and pulls the exception out for logging. Other callers do the same with a differently named FailureResult. Anything that inspects these values generically, such as ResultWrapper3.exceptionOf in MultiTypeHolder, probably expects the standard kotlin.Result.Failure shape, so the wrappers are a source of mismatch. I'll build failures with ResultKt.createFailure and test with Result.Failure, reading its exception field. I won't make yet another shared wrapper, because the stdlib type already is the shared one.

The behaviour should stay the same. On success the response is converted with status 200. On failure the exception message is logged, with "Parsing error" used when it is null, and the caller gets the fixed text. The same swap applies to every other site: MainThreadHandlers, the fragment handlers, LiveEnterSuccessHandler, DispatchingLambda, EventsCallback, MultiTypeHolder, and BeautySettingsViewModel with its ROSY/OFF fallbacks. Whether the old wrapper classes can be deleted afterwards still needs a look. A test should feed malformed JSON and check that the fallback and logging still run.